Booleans in formula arithmetic should count as numbers (TRUE as one, FALSE as zero) when flag bit 2 is set or the document calculates iteratively. Whether calculation is iterative should come from the document's own calculation settings, reached through the evaluation context, so every place that converts booleans agrees.

Right now the TRUE and FALSE values' copyFor checks flag bit 2 or `ctx.settings.isIterative()`. It returns `NumberValue.ONE` or `NumberValue.ZERO`, and null otherwise. The bit-vector range fill in `fillRange` makes the same check before it falls back to the error from the cell format. The settings are moving under the traversal's `context`, and the document configuration is gaining an iterative switch with an `isIterative()` accessor. So every reader has to go through `ctx.context.settings` instead. I want to change each access path directly rather than keep a forwarding `settings` field on `Traversal`, because that would duplicate state that could drift.

The iterative switch defaults to off, since nothing fills it yet. Until something does, conversion depends only on flag bit 2, and without that bit the result stays null. Any other `ctx.settings` callers, and the field on `Traversal` itself, still need a look. Tests should cover four cases. With bit 2 set, TRUE gives ONE and FALSE gives ZERO. Without bit 2 and with iterative off, both give null. Turning iterative on gives numbers. `fillRange` follows the same rule.